When a TT-channel purchase amount is not a whole number of yuan, for example 1999 hundredths, the purchase report crashes inside the tt_purchase handler. Such purchases should still be reported, with the whole-yuan part of the amount, so non-round prices don't break reporting.

In the TT branch of tt_purchase, the handler converts money from hundredths with changeF2Y and passes the result through Integer.valueOf before calling GameReportHelper.onEventPurchase. The existing comment already states the limitation. Integer.valueOf only parses whole-number strings. So 1000 becomes "10" and works, but 1999 becomes "19.99" and throws a NumberFormatException inside the posted Runnable. The purchase event is then never sent.

I keep changeF2Y and parse its output with new BigDecimal(...).intValue(). That handles both "10" and "19.99" exactly and truncates to the whole-yuan part, so 1999 reports 19. I'm choosing truncation over rounding on purpose, and the comment needs to say so. Integer arithmetic on money would also work, but it would duplicate the conversion logic. BigDecimal needs an import, which I should check. The GDTGG branch is outside this fix. The test should report 1999 alongside the existing 1000 case, idle the main looper, and assert that both values 10 and 19 reach GameReportHelper.